The custom views read their XML attributes through styleable arrays from the com.welderel package, but the app's resources belong to com.galletix.cwttogo. These attribute lookups should resolve against the app's own R class so the views build and read their declared attributes correctly.

WaitingIndicator's three-argument constructor obtains its TypedArray using com.welderel.R.styleable.WaitingIndicator. Index 0 is read as the icon resource, and R.drawable.waiting_icon_gray is the default. The drawable already resolves through the plain R reference, which I assume is the app's own R. That leaves the styleable as the one lookup still tied to the welderel package. Other views have the same problem, some through a fully qualified com.welderel.R, others through an imported R$styleable. I want every one of them pointed at com.galletix.cwttogo.R.

I'll use the fully qualified com.galletix.cwttogo.R.styleable here. That keeps the change to one line and fits the sibling constructors that already spell out the package. Where a file imports com.welderel.R$styleable, I'll drop that import and use R.styleable. The index-based reads only work if the styleable entries stay in the same order, so the declare-styleable for WaitingIndicator still needs a look. A test should inflate WaitingIndicator from XML, once with its icon attribute and once without, and check that the gray default applies when the attribute is missing.